An analyst with millions of followers shows the wrong follower count on the analyst details screen. Any count of seven or more characters is treated as exactly one million, so 2,500,000 followers appears as 1 million. The screen should show the real number in the compact localized form, for example 2.5 million on a device set to Arabic, so large audiences are not understated.

Today the NumberFormats helper turns any input of seven or more characters, a leading sign included, into the string "1000000" before it calls Integer.parseInt. The formatter's formatCount therefore receives one million for every large count, and the value the server sends is lost. This cap was probably added to keep parseInt from overflowing on big values. That is the wrong fix, because it keeps the method from throwing but also keeps it from telling the truth. I am dropping the cap and parsing with Long.parseLong, then passing the long to formatCount. I will need to check that formatCount accepts a long, or add an overload that does. Non-numeric input now throws NumberFormatException at any length, where before only input shorter than seven characters did, and empty input still returns an empty string.

The test should go through the real path. It serves a column detail with followsNum 2500000, opens the columns list from HomeActivity, taps the "Macro Desk by Ann Lee" row, and waits for tv_subscribe_data on AnalystDetailsActivity to fill in. It runs under an Arabic qualifier so the localized compact form is exercised, and asserts that the text contains "2.5". Under the old cap that text would have shown one million.